The crash handler in CrashHandler names a local variable `timetamp`, a misspelling of "timestamp". It is a small typo, but it makes the code that builds the crash file name harder to read and to search. The name should be spelled correctly, and crash file names must come out exactly as they do today.

When CrashHandler writes a crash report, it takes System.currentTimeMillis() into a local named `timetamp`. It also formats the current date with `formatter`. It then builds the file name as "crash-" + time + "-" + timetamp + ".txt", and the comment there says the millis keep names apart within one second. The only issue is the misspelled identifier. I'll rename it to `timestamp` at its declaration and at its single use in the fileName concatenation.

The variable is local to this try block, so nothing outside the method can refer to it, and no other code needs to change. This fits the wider cleanup of unclear names such as `objtct`, `wells` and `task1`. Behaviour stays the same: the value, the concatenation order and the directory path built from App.getExStoreFileDirPath() are untouched. A test only needs to check that the crash file name still matches crash-<formatted time>-<millis>.txt.